The app can crash when a user leaves a buddy, dive centre, dive or best-dives page before its server reply arrives. The late reply then tries to fill a page that is gone. Leaving a page early should be harmless, and reopening it should still work normally.

In the Buddy fragment, two Retrofit callbacks are enqueued: one for the diver (DiverFromID) and one for the reviews (Reviews). Each onResponse logs the raw response, checks isSuccessful, and fills the page. Nothing checks whether the fragment is still attached. If the user presses back before the reply lands, the callback still runs against a detached fragment. Anything that needs the fragment to be attached, such as a context or resources, can then fail. The same pattern probably appears in DiveCenter, Dive and BestDivesFragment, so they need the same guard.

The simplest fix is to return at the top of each onResponse when isAdded() is false, before any logging or view work. I could cancel the calls in onDestroyView instead, but that means keeping every Call around, and it does not cover a reply that is already being delivered. A test should leave each page while the reply is held back, let the reply arrive, and then check that reopening the page still shows the buddy's name.